The screen download receiver still depends on the old application-context holder, `com.renrofen.AppContextHolder`, which is being replaced across the codebase. It also reaches into the details plugin's update `DownloadManager2` for one thing only: showing a failure message. That ties the receiver to another plugin's internals just to display a toast. The receiver should get its application context from the project's current context accessor. Its "下载失败，开始重新下载..." notice should use the same toast utility it already uses for "下载完成". All download-status behaviour should stay as it is.

The receiver works through static helpers. `queryDownloadStatus` gets the system `DownloadManager` from `AppContextHolder.getContext()` and queries it by id. On `STATUS_SUCCESSFUL` it shows a toast through `ToastUtil.createToast` and reads the local URI. On `STATUS_FAILED` it logs and calls `DownloadManager2.showMessage` with the retry text. `resendRetryBroadcast` uses the holder's context to get a `LocalBroadcastManager` and send `ACTION_RETRY_DOWNLOAD`. The same holder is being swapped for `com.renrofen.AppContext` in `ApkUpdater` and `ScreenPopup`. This file has to follow, otherwise it breaks once the holder goes away.

The `DownloadManager2` import is the awkward part. It pulls in a class from `plugin.details.update` solely for a message helper. I could keep it and only switch the context call. I'd rather drop the dependency, because `ToastUtil` is already imported here and used for the success case. Calling `ToastUtil.createToast(AppContext.getContext(), ..., Toast.LENGTH_SHORT).show()` keeps both status messages on one path. One point needs a look: whether `showMessage` did anything beyond a short toast, such as posting to the main thread or using a different duration. If it did, the failure notice behaves slightly differently now. A short toast matches the success message and seems fine.

Everything else stays put: the query filter, the status switch, the retry broadcast action, and the logging. I still need to check that `AppContext.getContext()` returns the application context before this receiver can fire, just as the holder did. I also need to grep for any other `AppContextHolder` or `DownloadManager2` uses left in this module. A useful test drives `queryDownloadStatus` with a mocked cursor for the successful and failed statuses. It should assert that the right toast text appears and that `resendRetryBroadcast` still sends `ACTION_RETRY_DOWNLOAD` through the local broadcast manager.